The diagnosis selector and slider view models pass the hard-coded number 44 as the data-binding variable id for their item rows. That id shifts whenever the generated binding ids change, which silently breaks row binding. Each screen should reference the diagnosisItem binding variable by its symbolic id.

Right now HairChallangesNaturalLineFragmentVM passes the literal 44 to the SelectorFragmentVM constructor, in the slot for the variable id that selector_item rows bind to. The same literal appears in the other diagnosis view models, and EditDiagnosisFragmentVM's getVariableId returns it too. The value is whatever id the data-binding compiler happened to give diagnosisItem at some point. Any new or renamed binding variable anywhere in the app can renumber it. The build would still pass, but rows would bind to the wrong variable or to nothing.

The fix is to import the generated BR class and pass BR.diagnosisItem. I'd rather do that than keep a local constant, because a constant would freeze the same fragile number. I need to change every call site together, including getVariableId, so nothing keeps the literal. It's probably worth checking that each row layout actually declares a variable named diagnosisItem. A test should confirm that a rendered row gets its DiagnosisItem bound.